The password-reset screen's view model takes a dependency named FetchBundleUseCase, but that class actually asks the UserRepository for a password reset. The misleading name confuses anyone reading or wiring the reset flow. Rename it so the use case's name matches what it does.

Today AskForPasswordResetViewModel imports app.domain.usecase.FetchBundleUseCase. It stores it in a field already called askForPasswordResetUseCase. That class wraps a UserRepository and backs the password-reset request, so only the type name is wrong. The field name, the PinpointAnalyticsManager dependency and the loading event can stay as they are. I'm renaming the class itself to AskForPasswordResetUseCase rather than adding a new class beside it. A second class would leave the misleading one in place and split the behaviour across two types.

The rename spreads beyond this file. The view model's injection factory declares its provider types with the old name, so those change too. The use case needs a factory that builds it from a UserRepository provider. Other callers of FetchBundleUseCase probably need a look as well. A test should confirm that the view model is still constructed from the use case provider and then the analytics provider. It should also confirm that the reset request still reaches UserRepository.